The profile screens show many seller and freelancer stats from the server, but the follower count is not among them. The server already returns a followers figure with the seller stats. It should be stored along with the other stats so the seller and freelancer views can show how many followers a user has.

In ProfileDetail, the seller stats response is parsed into strings such as total_buyers, client_feedbacks and total_refund. Each one is then written to preferences under its own key. sellerfeedbacks and the other seller keys sit next to totalearnings, freefeedbacks and the other freelancer keys. Nothing reads total_followers, so the count never reaches whatever screen reads these preferences. I will read total_followers with getString, as total_refund and total_buyers are read. I will store it under both sellerfollowers and freefollowers so the seller side and the freelancer side each have a key that matches its own naming. Keeping one source value avoids a second request.

MyProfileFragment builds the same set of preferences, so it needs the same two writes. Otherwise a user's own profile and someone else's profile would disagree. The views that display these stats probably still need a look so they read the new keys. getString throws if the field is missing. That would abort the rest of the parse, just as for the existing fields. A test should check that both keys hold the server's value after the profile loads.